Loading a PDF in the preview screen goes through a deprecated AsyncTask. That task does no background work: it only posts the view setup back to the main thread. It also holds a reference to the activity and needs a suppressed lint warning about leaks. The PDF should load directly, without the useless task, and behave the same for the user.

Right now getPdf builds an anonymous AsyncTask, marked with @SuppressLint("StaticFieldLeak") because it captures the activity's binding. Its doInBackground immediately calls runOnUiThread to run binding.pdfView.fromAsset(fileName).load(), catching IOException. So the background thread does nothing except hop back to the UI thread. The task adds a thread switch, depends on a deprecated API, and risks keeping the activity alive. As far as I can tell, the viewer already does its own page reading and drawing off the main thread.

The simplest fix is to call fromAsset(fileName).load() directly inside the existing try/catch for IOException. A coroutine or an executor would only bring back a thread hop that serves no purpose. With AsyncTask and SuppressLint gone, I can drop their imports, and I'll leave a short comment explaining why the call stays on the main thread. A test should check that opening the preview still renders the asset PDF, and that an IOException is caught rather than crashing the screen.